The written-out Arabic amounts on the balance, unpaid-parking and violation screens are sometimes wrong. An amount whose fraction rounds up to a whole unit, such as 2.996, loses its qirsh and reads as two dinars instead of three. Several qirsh phrases are badly formed. For 21, 31, 41 and 51 the "and" is missing. For 22 and 23 there is no leading space and no "and", so 1.22 does not read "دينار واحد واثنان وعشرون قرش.". The dinar word for 37 also runs together. These texts are what users read, so every amount should come out correctly worded.

Three static methods, getWord, getViolationBalance and getUnPayed, share the same logic and repeat it. Each takes a double and casts it to int to get the dinars, which truncates toward zero. It then rounds the leftover fraction times 100 to get the qirsh. Each value is then looked up in a large switch. Dinar and qirsh words are concatenated, and the qirsh phrases carry their own leading " و" connector.

The splitting is the real fault. The fraction is rounded on its own, so a value like 2.996 or 7.999 yields a qirsh of 100. The qirsh switch has no case for 100, so qirshword stays empty and the dinar part is still the truncated figure. The text reads a whole dinar short. I could add a special case that turns 100 qirsh into one more dinar, but that would be repeated in three places and is easy to get wrong. It is simpler to round the whole amount to hundredths once with Math.round(number * 100). The dinars then come from integer division by 100 and the qirsh from the remainder. A fraction that rounds up carries into the dinars on its own, and qirsh can never reach 100. 7.999 becomes eight dinars with no qirsh, and 2.996 becomes three.

Math.round on a double returns a long, so I cast the result of the division and of the modulo back to int. Long division in Java still truncates toward zero, so -1.5 keeps giving -1 dinars, as before. The remainder keeps the sign, so a negative amount produces a negative qirsh. No case matches it and qirshword stays empty. I'll state that in the comment above the qirsh switch instead of the old remark about a rounded 100, which no longer applies. The doc comment still says the input is expected in the 0 to 100.99 range, and anything outside it still produces partial wording. Rounding may push a value just under the top of that range to the next whole dinar. That is consistent with the new rule, but the dinar switch's upper cases probably deserve a look.

The wording fixes are separate problems that show up in the same output. Each qirsh phrase has to begin with a space and the conjunction "و", because it is appended directly after the dinar word. For 21, 31, 41 and 51 the phrase currently starts " واحد", where the "و" belongs to the word واحد itself and no conjunction is present. It should be " وواحد". The 22 and 23 phrases lack both the space and the "و". The dinar word for 37 is missing the space between سبعة and وثلاثون. Every one of these mistakes is copied identically in all three methods, so I have to fix each copy. Otherwise a screen that uses a different method keeps the bad text.

I considered merging the three methods into one shared helper, since they seem to differ only in name. That is a bigger restructuring with more places to break screen code that calls them. For now I'll keep the three methods, make them consistent, and leave a merge for later.

Tests should check the rendered strings on the screens. A violation lookup for an amount of 1.22 should show "دينار واحد واثنان وعشرون قرش.". The user page should show the same phrase for the unpaid amount, and "خمسة دنانير وثلاثة وعشرون قرش." for a balance of 5.23, inside its surrounding brackets. It would also be worth pinning an amount like 2.996 or 7.999 so that it reads as the next whole dinar with no qirsh phrase, which proves the carry.